Magic numbers are scattered through the app. The in-app update request code in MainActivity is a bare 1000, and the click budget of 40 is repeated in the game screen and its view model. Each value should be defined once and shared, so that changing it in one place cannot leave copies out of sync.

MainActivity's companion object holds MY_REQUEST_CODE as a literal 1000. Its comment says both update flows use this code and onActivityResult routes on it. In the same sweep, the click budget appears as a literal 40 in GameViewModel, both at initialisation and on reset, and again as the placeholder text in GameFragment. So I'm moving these into the project-wide Const object, which is imported from com.alledor.eggsmash, and having each caller refer to it.

For the activity, I point MY_REQUEST_CODE at Const.APP_UPDATE_CODE_IMMEDIATE and keep the local name, so onActivityResult and the update calls stay as they are. One thing to check: the immediate and flexible flows both use this single code, so the constant's name is narrower than how it is used. Its value also has to stay 1000, or an in-flight result arriving with the old code would no longer match. A test should confirm that an update result with this code still reaches the handler.